Several classes refer to GroupDocumentActivity's background tasks through top-level types with `$` in their names (GroupDocumentActivity$createAndOpenPDF, GroupDocumentActivity$setGroupDocAdapter). These are awkward to read and reference. The tasks should become properly named nested classes of the activity, and every caller and test should use those names.

Today NoDocumentToastRunnable imports GroupDocumentActivity$createAndOpenPDF and keeps the task as a field of that type. The type looks like a standalone class whose name contains a dollar sign, which is unclear and hard to work with. The PDF task is being moved into GroupDocumentActivity as the static nested class CreateAndOpenPdfTask. Inside that class, doInBackground runs NoDocumentToastRunnable on the UI thread when no page image file can be opened. So this runnable has to accept the nested type, and the import becomes plain GroupDocumentActivity.

I could have only renamed the top-level classes. Nesting them, though, keeps the tasks next to the activity state they use, such as dataBaseHelper and createPdf.

The same change is needed in CreatePdfAdCallback, GroupSpanSizeLookup, GroupDocDeleteCallback and NoteActivityTest, which all switch to SetGroupDocAdapterTask or CreateAndOpenPdfTask. The GroupDocumentAdapter$ViewHolder reference in GroupDocumentClickListener moves to GroupDocumentAdapter.ViewHolder at the same time. Behaviour should stay the same. A test should check that a group with no pages still shows the no-document toast, and that reloading a group still fills the page list.